The tests check only an item's static settings, such as max damage, food values and stack size. Nothing checks that a smelting pickaxe becomes unbreakable when a player holds it, or that other living entities do not trigger this. Add coverage so a regression gets caught.

The existing test class gets items through the `item(name)` helper and only asserts on `settings` entries. The unbreakable behaviour runs in `method_7888`, the per-tick callback that takes a stack, a `class_3218` world, an entity and a final argument that I pass as null. I still need to confirm in the item code exactly how it decides to enchant. No code besides the test changes, so this work is about pinning behaviour with a test, not writing it.

The test ticks `iron_smelting_pickaxe` twice on fresh `class_1799` stacks. The first tick uses a `class_1657` player, and that stack's `enchantments` must equal a map holding a single `class_6880.class_6883` entry for "interesting:unbreakable" at level 1. The second tick uses a plain `class_1309` living entity, and `enchantments` must stay null. That null check is the important edge case: a stack the callback never touches should keep no enchantment map at all, not an empty one. `Map.of` needs a `java.util` import.